The list-screen tests start playback through view-model or listener calls, such as page.listener.onClickAsset in the queue test, or they never start it at all. So nothing checks that tapping a row's play control actually plays the track. The downloads, history and queue tests should start playback the way a user does, by tapping the play button on a visible row. This would catch broken click wiring.

The shared test helpers already have click(label, root). It finds the semantics nodes for a label, takes the last one that has an OnClick action, invokes it and idles. That clicks the row itself, not the play button inside it. The download, history and queue pages render lists whose rows probably don't exist in the semantics tree until layout happens. The Robolectric test window doesn't run the host's next frame after data arrives, so the rows may never appear. I'll add a helper that re-lays out the root at its current size, forcing layout down the whole view tree before measuring EXACTLY and laying out again. It does this inside idleUntil until enough clickable rows carrying the label exist. Then it invokes the first clickable child of the chosen row.

An index parameter matters for the queue. There the same title can appear both as the now-playing row and as the queued row, so the queue test passes 1. Relaying out only inside the wait keeps click unchanged for other tests. The downloads and history callers then wait until playerInfo's key equals the asset id paired with PLAYING. History also checks that progress grows afterwards. Downloads first has to make the asset's media available, and history stops the player before tapping.